The feed and list code refers to Compose's lazy-list scroll state under the project's own alias, FeedController, in some places and other aliases in others. These should all use LazyListState directly, so readers see the real Compose type and the extensions stay consistent.

In this file, layout() and dispatchItem() are extensions on FeedController. They only touch layoutInfo.visibleItemsInfo and scrollToItem, which are LazyListState members. FeedController is probably just an alias for LazyListState, like the Navigator and StackEntry aliases elsewhere. An alias like this hides which API is being called and spreads an extra project-specific name through the code. Keeping it and only adding documentation would still leave two names for one type. So I am switching the receivers to LazyListState and importing it from androidx.compose.foundation.lazy in place of app.feed.FeedController.

Callers do not change, because an alias and its target type are the same type. Every other user of FeedController also has to move over: initialLoadJob, listSyncJob, SessionUpdates, LazyStateSupplier, FeedScrollActivity and its layoutInfo, scrollPosition and scrollState extensions, LazyVisibilityCollector, ItemBuilder, renderMediaLibraryScreen, ReloadLambda and the pull-to-refresh classes. Only after that can the alias definition go. I still need to search the project for any leftover references. The existing tests should compile and pass unchanged. A check that dispatchItem scrolls to the given index and that layout() returns the visible items is enough to pin the behaviour down.